Several places in the main music activity still wrap values in casts they no longer need: the query data taken from the file manager and music utilities for add-to, copy, paste and delete is cast to `ProviderQueryData<MusicItem>`, and the source-type values are cast to `int`. These casts clutter the code, trigger redundant-cast warnings in the IDE, and hide what the accessors really return. I want these call sites to read the values directly, with no change in behaviour, matching the same cleanup in the recent and artists activities.

Today the activity fetches query data in four flows. The add-to flow uses `FileManager.getAddToQueryData()`. The copy and delete confirmations use `MusicUtil.transferQueryData()`. The delete task construction uses `FileManager.getDeleteQueryData()`, and paste uses `FileManager.getCopyQueryData()`. Each result is cast explicitly to `ProviderQueryData<MusicItem>`. The source types from `MusicUtil.transferQueryDataType()` and `FileManager.getDeleteQuerySourceType()` are cast to `(int)` in two spots, while the copy branch already assigns `transferQueryDataType()` to an `int` with no cast. That inconsistency suggests these casts are leftovers rather than conversions that are needed.

The fix is simply to drop the casts and let the declared types carry the values. I am not adding wrapper helpers or changing the local variable types. The locals already say what the code expects, so the casts only add noise. The same pattern is being cleaned up in the recent and artists activities, where `(AlbumItem)` casts on typed list elements are going away. Keeping the style consistent across these activities is part of the point.

Before removing anything, I still need to confirm that each accessor's declared return type really makes the cast redundant. The query-data getters must return `ProviderQueryData<MusicItem>`, or be generic so that inference yields it. The two type accessors must return `int`. If either type accessor returns `long`, dropping the `(int)` breaks compilation, so that has to be checked, not assumed. The `DeleteAsyncTask` constructor that takes a source type and query data also needs to accept these argument types without a cast. Two declarations keep their `@SuppressWarnings("unchecked")`. Once no unchecked cast is left, those annotations are probably unnecessary, but I am leaving them alone in this pass.

No runtime behaviour should change. The null checks on the copy, delete and add-to lists still pick between the list-based and query-based task constructors exactly as before. Verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test of copy, paste, delete and add-to driven by query data should show the same tasks being started with the same source type and data.